The words dictionary worker builds its database filters by calling comparison methods straight on the column constants of `Dictionary` and `DictionaryItem`. Those calls no longer fit how the columns are now meant to be reached, so the worker falls out of step with the learned-words worker, which gets the same update. Every query builder should produce the same filter as today: the same column, the same operator, the same value. That covers learning language, removal flag, server-sync flag, item text (single value and "in list"), translation language, and owning dictionary. Word lookup and sync must not change.

Today each override in `WordsDictionaryWorker` returns a condition taken straight from a column constant. `createWordQuery` and `createDictionaryQuery` use `Dictionary.LEARNING_LANGUAGE` and `Dictionary.TRANSLATION_LANGUAGE`. `createWordItemQuery` and `createWordsInQuery` use `DictionaryItem.TEXT` with `J` and `v`. The two boolean builders use `SCHEDULED_FOR_REMOVAL` and `SYNCHRONIZED_WITH_SERVER`. `createLearningWordRequest` uses `DictionaryItem.DICTIONARY`. All of them rely on the constant's own type exposing `J` and `v`. Going by how the learned-words worker is being rewritten, that direct access is probably no longer the intended route.

I will keep every method's shape and only change how the column is reached. Each constant goes through `j.d.r.a.view` with the interface it should act as. The string columns become `j.d.r.u`. The boolean columns and the entity column `DICTIONARY` become `j.d.r.q_2`. I considered adding typed getters on the entity classes, or casting inline in each method. A single view call keeps both workers consistent, and keeps the type choice visible at the call site. So I am mirroring `LearnedWordsDictionaryWorker` exactly.

The mapping quirks must survive as they are. `createSynchronizedQuery` filters on `SCHEDULED_FOR_REMOVAL`, not on a sync column, and `createNotSynchronizedQuery` filters on `SYNCHRONIZED_WITH_SERVER`. I am not changing which column each method targets. `createWordsInQuery` must still be an "in" over the list, using `v`, not an equality. I still need to check that the view for `u` actually exposes `v`, and that `q_2` accepts a `Dictionary` entity as a `J` operand. A test should build each query and compare it with the old one. Each builder must target the same column with the same operator and value, including an empty word list and both true and false flags.